Several data-binding classes for call controls and other screens assign view visibility as raw integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to explain it. Replace these magic numbers with the named Android visibility constants, so the intent is obvious at the point of use. Runtime behaviour must stay exactly the same.

In CallControlsBinding4, the executeBindings-style method computes videoButtonVisibility, speakerButtonVisibility and controlsVisibility as literal ints. When speakerEnabled is true, the video button gets 0 and the speaker button 8, and the reverse when it is false. controlsVisibility is 0 when controlsVisible is true and 8 otherwise. Every fallback branch sets 0. The comment above the speaker swap has to say "VISIBLE (0)" and "GONE (8)" because the code alone doesn't. The same pattern appears across the other binding classes: CallControlsBinding6, AssistantBinding2, the dialer, the contact editor and the account settings. So I'm treating this as one sweep rather than fixing a single file.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 at each assignment. Those constants have exactly those values, so no branch or dirtyFlags logic changes. I'm keeping the ternaries and the if/else shapes as they are, so each edit stays a one-to-one swap of a number for a constant. Each file needs View imported, so I'll check the imports. I also need to make sure I only touch ints that really are visibility values. The dirtyFlags masks like 194, 8192 and 4096 must stay numeric, and so must the float translate values. The existing tests for the bindings should still pass unchanged. If anything, a test could assert that the speaker and video buttons swap between VISIBLE and GONE when speakerEnabled flips.